The greenDAO DAO classes in com.misanix.liverfatstudy.model.bean.db, starting with UserInfoBeanDao, extend, import and take parameters of types with unclear names such as a_2, g_2 and c_2 under h.b.a and org.greenrobot.greendao.database. They do not match greenDAO's own public API, so the classes are hard to read and cannot be built or maintained against the library. I want every DAO written against greenDAO's real types, with its behaviour unchanged: the same table layout, column order, binding and reading. Code that reads the property descriptors should use their public fields.

UserInfoBeanDao extends a_2<UserInfoBean, Void>. Its Properties are built as g_2 objects. Its constructors take h.b.a.j.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues takes c_2. From how each one is used, these are the DAO base class, the property descriptor, the DAO config, the database handle and the database statement. The names tell a reader nothing, and they are not the types greenDAO publishes. The same pattern probably runs through every generated DAO in this package. AlgHistoryBeanDao and UploadPhotoBeanDao have exactly the same imports.

The fix is a one-to-one rename to greenDAO's public types. a_2 becomes AbstractDao, g_2 becomes Property, and the config parameter becomes DaoConfig from org.greenrobot.greendao.internal. The database handle becomes Database and the statement becomes DatabaseStatement. I could keep the odd names and add aliases or wrapper classes, but that keeps a layer nobody can follow and keeps us off the library's real signatures. It would also make @Override on bindValues depend on those wrappers matching AbstractDao exactly. Writing against the real API lets the compiler check each override and constructor directly.

I must change nothing else. Every Property keeps its constructor arguments exactly: ordinal, Java type, property name, primary-key flag and column name. The class comments say the ordinal is the cursor offset in readEntity and, plus one, the bind index. For example, Upload is 15, read at offset + 15 and bound at 16. So a slip in any ordinal would silently shift columns. UserInfoBeanDao keeps Void as its key type because the entity has no key property. UploadPhotoBeanDao keeps String, with DATA_UNIQUE_ID marked as primary key. The createTable SQL stays as it is, including the nullable UNIQUE UNION_ID that the comment explains. The SQLiteStatement overload of bindValues keeps its current signature. Only the DatabaseStatement overload changes its parameter type, and the comment says the two must stay in step.

Callers need attention too. UserInfoManager reads column names through Properties.Height.c, Properties.Weight.c and similar. A field named c does not exist on greenDAO's Property, so those reads have to move to Property's public column-name field. The keys taken from the JSON object must stay the same strings: "HEIGHT", "WEIGHT" and so on. That same class calls queryUserInfo on the model.dao UserInfoManager, which shares its simple name with the class making the call. That call should point to a clearly named database helper, so I will change it in the same pass. I still need to look through DaoMaster, DaoSession and any query builders that use Properties for other references to the old names.

There is one edge case in createTable and dropTable. They are static and called from the schema helpers, so whatever opens the database must pass a greenDAO Database. If it currently passes something else, that call site has to change with them. I also need to check that the Void key DAOs still override readKey, getKey and related methods against AbstractDao's real signatures. The class comment refers to these methods.

For tests, I would open an in-memory database and run createTable and then dropTable for each DAO, with and without the IF (NOT) EXISTS flag. Then I would insert and reload a UserInfoBean with every field set to a distinct value, so any change in ordinal or bind index shows up. I would insert two rows with a null unionId, which should succeed, and two rows with the same unionId, which should fail. For UploadPhotoBeanDao, inserting a bean with a null dataUniqueId should fail. Finally, I would parse a sample JSON through UserInfoManager to confirm the column-name keys still resolve.